The dialog groups use placeholder local names that say nothing about what they hold. In GroupDoiThuong the centred background image is called img1, and the gift in the reward grid loop is called info1. GroupHuongDan uses the same img1 name for its waiting image. Anyone reading the click listener or the layout code has to trace back to work out what these are. Give them names that say what they are: the waiting image and the gift for the cell. Behaviour must not change, and the two dialogs should stay consistent with each other.

Today initGroup in GroupDoiThuong builds an Image from the "bkgwaiting2" region, adds it as the first actor, and later centres it on the group using getWidth and getHeight. Because it is added first, it draws beneath the frame. The variable is called img1. In the reward grid loop, a final GiftInfo named info1 is taken from either giftTheCao or giftPhanQua, depending on thecao. info1 is then read in four places: the confirm dialog's onChildScrDismiss sends info1.id and info1.price when Res.onClickOk is set, the length check and the image request use info1.links, and the price label formats info1.price. Nothing in either name says what it is. The comment above the listener even has to explain what info1 captures.

This is purely a readability problem, so I rename and nothing else. I call the image imgWaiting, after the region it shows. I call the loop variable gift, because it is one GiftInfo from a gift list. I considered something like giftInfo, or keeping the "info" prefix, but gift reads cleanly in gift.id, gift.price and gift.links. I also considered pulling the thecao branch into a helper that returns the gift. That would be a structural change beyond what is wanted, so I leave the if/else as is.

The loop variable has to stay final, because the anonymous ChildScrListener inside precessClicked captures it. Each cell keeps sending its own id and price because a fresh final local is declared per iteration. The rename doesn't touch that. I need every reference updated: the two assignments in the branch, the listener, the links length check, the requestGift call and the formatMoney call. The listener comment should say gift instead of info1 so it stays accurate. I also check that the new names don't clash with anything in scope. The loop already declares an Image named img and a Group named group, and neither collides with gift or imgWaiting. I will check that no field named gift or imgWaiting exists on the class or on BaseGroup, which would be quietly shadowed.

GroupHuongDan has the same waiting-image pattern with the same img1 name: it is added right after construction and centred the same way. I rename it to imgWaiting there too, so both dialogs read alike. Its setPosition call spans two lines, and those both need the new name. The setOrigin call after it is unaffected. Other dialogs probably repeat this pattern as well, and they are worth a look. For this task, though, I keep to these two files.

A test has little to pin down, since behaviour is identical. If anything is written, it should confirm two things. First, confirming a cell with onClickOk true sends that cell's own gift id and price, for both the thecao and the other list. Second, the waiting image stays centred and sits first in the child order. Compiling cleanly is the main check that no reference was missed.